When a skill animation plays in battle, the screen should shake while the effect runs and settle back when it ends. Today the skill code flags state on the actor instead of the battle scene, so no shake happens. Skills also need to carry their MP cost, target type and id.

When the skill image loads and the animation starts (state 0 to 1), Skill sets game.actor.skillPlaying, castState and castMode to "on". When the frames finish, it clears the shared skillImage and resets those three actor fields to off before returning to state 0. The battle scene already has shakeX and shakeY as "画面震动的偏移", the shake offsets it paints with. So the animation should drive those values, plus a shaking flag, on game.battle rather than on the actor. Since shakeX and shakeY are private in BattleScene, I make them public. I still need to confirm that game.battle exists on Game2 and that a public shaking flag exists on BattleScene.

Setting both offsets to 1 at start and back to 0 at the end keeps one symmetric pair of transitions. The reset must happen on the same path that nulls skillImage, or the screen stays offset. Skill also gets mpCost, targetType and id so callers can charge MP and pick targets; their users elsewhere need a check. A test should pin that shaking is true with offsets 1 during the animation, and false with offsets 0 once it ends.